The remote-config class that the test harness and the splash screen rely on is reachable only through unreadable short names such as a, b_2, i(), r(), h() and k(). We want it exposed under its normal Firebase Remote Config names so the code is readable and stays maintainable.

Today StartApp points remote config at the local stub backend by setting a system property whose key comes from com.google.firebase.remoteconfig.a.URL_PROPERTY. It names the class by its fully qualified path, inline. The same pattern appears in AppTest and SplashScreenActivityTest. SplashScreenActivity then drives the class through terse methods: i() gets the instance, r() applies settings, h() fetches and activates, and k() reads a string. Because of these names, nobody can tell what the code does without opening the class.

The fix is to rename the class to FirebaseRemoteConfig and its settings builder to FirebaseRemoteConfigSettings.Builder, with the usual method names. Every caller then updates together. I keep the URL_PROPERTY constant so the backend redirection keeps working unchanged. In StartApp the only change is importing FirebaseRemoteConfig and using it when setting the property to the config.json URL on the chosen port. I still need to check that no other references to the old names remain. Existing tests, including the failed-fetch popup test, should still pass and show the property is honoured.